Web addresses stored with "https://" do not open as stored in the menu module (job 9), the link list (job 8) or the record card. Today "http://" is put in front of them, so the phone asks for a broken "http://https://…" address. Addresses that start with "https://" should open exactly as stored. Addresses with "http://", and those with no scheme, should behave as they do now.

Each module accepts only one scheme. MenuScreen checks the action value with startsWith("http://") when it loads. LinkListModule and RecordCardScreen compare substring(0, 7) with "http://", both at load and again just before they call Main.openBrowser. An "https://" value fails every one of these checks, so it gets the "http://" prefix. I could detect any scheme by looking for "://", but that changes more than needed. Instead I will add a startsWith("https://") check next to each existing "http://" check, so that only that case changes. Values that are non-empty but shorter than 7 characters still get the prefix at load, so the substring(0, 7) calls stay safe on non-empty values.

The record card already has a test in the other test class. Here I want tests for jobs 9 and 8. For each module the test writes the address into the module's loaded array and then pauses and resumes the app, probably so that the state is saved and read back through the load path. It then reopens the module, opens the link, and checks that the last request equals the stored address. The test runs "https://" first and then "http://", so the shipped form is still shown to open unchanged.